ProductListActivity and ProductInfoActivity each carry their own copy of the logic that turns a new order into a WeChat Pay launch. That logic checks that every pay field is present, fills in the pay request, and otherwise posts a paid status. The two copies can drift apart, so a fix to one screen's pay handling may silently miss the other. The new-order payment should be handled in one place so both screens behave identically.

Right now the orderNewLiveData observer in ProductListActivity dismisses the loading indicator and then runs a full WeChat Pay block of its own. It requires appId, nonceStr, packageX, partnerId, prepayId, sign and timeStamp all to be non-empty. If they are, it fills a WxPayRequest and launches it with WxPayLauncher. If not, it posts true on the "wx_pay_status" bus, so the order counts as paid. ProductInfoActivity's observer does the same thing, and ProductListActivity's comment already says this screen is meant to go on "as ProductInfoActivity" does. The duplication is the whole problem.

ProductInfoActivity already has a static entry point, launch, so I'll put a static pay(Activity, OrderNewBean) beside it, moving the block there with its comments. Both observers then call it. A shared base class or a separate helper would also work. But the code already routes this screen's behaviour through ProductInfoActivity, and a static method there keeps the change small. The method takes a plain Activity, which ProductListActivity already imports and can pass as this.

ProductListActivity no longer needs the TextUtils, WxPayLauncher and WxPayRequest imports, and ProductInfoActivity needs OrderNewBean imported. Each screen still observes "wx_pay_status" itself, so the success path on each side doesn't change, and dismissLoading still runs before payment. A test should pin down that an order with any single pay field empty posts true and never launches the client. It should also check that a fully populated order builds a request with packageX mapped to packageValue, and that both screens end up calling the same method.